The merchant-home adapter for wedding dress and photo shops no longer builds against the project's shared helpers. Its comment-footer tracking call, an `override` marker and the visibility of the bottom-line flags no longer match what the rest of the code expects. It should compile again and behave as before. The comment footer must still report "merchant_comment_item_show_all", other footers must still clear their tag, and `refreshCoupon` must still be callable.

The adapter calls a free-standing `track(holder.itemView, "merchant_comment_item_show_all", isAutoTrack = true)`. The sibling files are being moved onto one view extension: `itemView.track(tag)`, with optional position and `data` arguments. Extra flags such as `showInFeed` and `isExposure` are being dropped. I'll switch the footer to `holder.itemView.track("merchant_comment_item_show_all")` so it follows the same form as `TopWeddingMerchantHome2Adapter`. I still need to check that the extension's default behaviour covers what `isAutoTrack = true` asked for. The branch stays the same: only group type 170 is tagged, and every other footer calls `clearTrackTag()`, because recycled views may carry the comment tag.

`refreshCoupon` is marked `override`, but probably no supertype declares it now, so I'll make it a plain public function. Any callers that reached it through the base type still need a look. The seven `show…BottomLine` flags are Kotlin properties. They are probably read or set as fields from Java, so marking them `@JvmField` exposes them directly rather than through getters. Renaming the Java callers would be wider churn. A test should pin three things: the 170 footer gets the comment tag, another footer's leftover tag is cleared, and `refreshCoupon` sets group 70 back to one row without checking `merchant.coupons` again.